The method that pushes the dual temperature readouts into their text views is hard to follow because its local variable names do not say what they hold. The flag for "left fan is off" is called as if it were an AND with an int, and the two display strings are named inconsistently: one mentions the fan and the left temperature, the other the right temperature and an int. Anyone checking left/right handling has to trace each value by hand. The locals should be renamed to say what they hold, with no change in what either readout shows.

The method reads four fields: mTempLeft, mTempRight, mFanLeftStatus and mFanRightStatus. Under the 0x16 mask (left temperature 0x2, left fan 0x4, invalidate-all 0x10) it checks whether the left status equals "FAN_OFF", counting null as not off. It records the branch in bit 0x100 or 0x80 and later picks "--" or tempLeft for layoutDualTvTempLeft. The right side does the same under 0x19, with bits 0x40 and 0x20 and layoutDualTvTempRight. The logic is sound. The problem is only the four locals that carry these values.

Their names are misleading. fanLeftStatusAndInt and fanRightStatusAndInt suggest a bitwise AND with an integer, but they hold the result of an equals check against the string "FAN_OFF". The two text values are worse. fanLeftTempLeft holds the left display string, while tempRightAndInt holds the right one. The two follow different patterns, and neither says it is the text sent to a view. When I check that the left text goes to the left view, the names give no help. I have to follow each assignment.

I'll rename the booleans to fanLeftStatusEqualsSTRINGFANOFF and fanRightStatusEqualsSTRINGFANOFF, because each one is exactly an equals test against the "FAN_OFF" literal. I'll rename the strings after the view they feed: layoutDualTvTempLeftText and layoutDualTvTempRightText. Naming them after the target view makes the setText calls read correctly at a glance, which is the mismatch I care about most. I considered shorter names such as leftFanOff or leftText. Those drift away from the field and view names the rest of the method uses, so I'll keep the longer form and stay consistent with layoutDualTvTempLeft and layoutDualTvTempRight.

This has to be a pure rename. Every dirty-flag mask stays as it is: 0x16 and 0x19 for the computations and the setText calls, and the branch bits 0x80, 0x100, 0x20 and 0x40. The null handling stays: a null status still gives false, so the temperature is shown. The nested if that repeats the outer mask test is redundant, but I'll leave it. Changing it is outside a rename, and the existing comments around it stay valid. I also need every use of each name changed, including both setText arguments. A missed one would either fail to compile or, worse, pick up a same-typed neighbour if I mix up left and right.

Nothing outside this method should depend on these locals, since they are declared and used inside it. I still want to search the project for the old names in case a comment or another file mentions them.

A test should pin down behaviour on both sides. With the left status "FAN_OFF" and left temperature "40", the left view shows "--". With any other status, or null, it shows "40". The right side should behave the same way and independently. For example, the left fan being off must not blank the right readout. That last case is the one a left/right rename mistake would break, so it is the most important check.